Two sprites are cut from the wrong parts of their textures. The '[' glyph in the font starts inside the '>' glyph, so text showing '[' draws a scrap of '>' instead. The right-hand transition piece is cut too short, so it shows only part of its image. Both should show their full, correct artwork.

In the glyph table for row y 24, '>' starts at x 122 and is 8 wide, so it ends at 130. ']' starts at 134. '[' is 4 wide but starts at 124, which puts it over the middle of '>'. The gap from 130 to 134 is exactly 4 wide, so '[' belongs at x 130. I'm only moving the x. The width, the y and the 12 height stay as they are, and so do the neighbours.

getTransitionRight cuts a region from getTransitionTexture at x 42, y 0, 42 wide and 32 high. That height looks like only part of the piece. I plan to make it 64.6. I still need to check that value against the texture and against the other transition sprites, so the right piece matches its partners and doesn't pick up pixels below it. Since the sprite is built lazily and cached, nothing else has to change. A test should check that '[' sits between the end of '>' and the start of ']' without overlapping either, and that getTransitionRight reports a height of 64.6.